During an active call, the SDK offers no way to ask the server to escalate the current call, for example to a supervisor. The host app or in-call UI needs a single action that requests an escalation for the call in progress and then reflects the result. If there is no call in progress, the action should do nothing.

CallManager already tracks the active call in currentCall, reloads it, and finishes it with a fail reason taken from the stored call. It does not yet talk to the server about escalations. I'm adding a public escalateCall() on the manager. It returns early when currentCall is null, so callers don't have to check first. Otherwise it builds a POST to "calls/{call_id}/escalations" on apiManager.baseUrl, passes the call id as "call_id", and runs it through apiManager.runner, parsing the response as Escalation. I want a dedicated EscalateCallCallback that holds the manager and the call, rather than an inline callback. That matches how the other callbacks in this file (VirtualAgentSettingsCallback and the others) are kept as separate classes, and it lets a successful escalation trigger a reload of the call. That callback, and the Escalation model if it isn't there yet, still need writing. I should also check how the builder substitutes {call_id} from a body param.

While I'm here, I'm changing fetchVirtualAgentSettings to take language as String?, since the language can be null upstream. VirtualAgentSettingsCallback probably needs the same widening, and that needs a look. Tests should confirm three things: no request is made without a current call, the path and method are right for a given id, and a reload happens only on success.